The view-binding classes look up their views through butterknife.a.b_2 and its methods a and b. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should call ButterKnife's descriptively named lookup helpers instead, and behaviour must not change.

HomeInfoPicHolder_ViewBinding fills sdv_item_pic from R.id.sdv_home_info_item_pic through b_2.b. That call takes the source view, the id, a "field '...'" description and ImageView.class. The four-argument b appears to be the typed, required lookup, and the three-argument a used elsewhere for a plain View appears to be the untyped one. I want every binding class to use butterknife.internal.Utils, with findRequiredViewAsType for typed fields and findRequiredView for untyped ones. That is a mechanical swap of the import and the call name, and the arguments stay exactly as they are.

The other holders (HomeInfoHolder, OrderInfoHolder, AddressListHolder, InfoProductSizeHolder and others) need the same swap at the same time, so no file still imports b_2. The layout ids stay unchanged, including sdv_home_info_item_pic, which this class shares with HomeInfoHolder. Two things still need a look: that the Utils helpers behave like b_2 (throwing on a missing view and casting to the class given), and that the ButterKnife version on the classpath provides them. A test should inflate each layout, bind its holder, and confirm that sdv_item_pic resolves to an ImageView and that a missing id still fails loudly.